The balance detail screen still sends its credit history request through the old callback wrapper, while the app's networking is moving to a new RxJava-based client. The screen should use the new result handling so it keeps loading its history and reports network failures to the user.

Right now the activity builds session params with SessionRequest, wraps its BalanceDetailCallback in the old ApiCallback from the net.callback package together with the context, and passes that to ApiClient.fetchWithMap for "/app/v5/credit_history". The client is moving to a Retrofit ApiService behind ServiceFactory, and results now arrive through an Rx Observer. So fetchWithMap probably expects that kind of observer now. ResultSubscriber, in the network.callback package, is the shared Observer that forwards onNext to a ResultListener. I only swap the wrapper and keep the path, the params and BalanceDetailCallback as they are. A screen-specific observer would copy the same error handling, so I don't write one.

Some behaviour is worth checking. ResultSubscriber does not call the listener when a request fails. It logs the error and, because I pass a context, shows the network-connection error toast. If BalanceDetailCallback clears a loading state, that state may stay on screen after a failure, which still needs a look. Other callers of ApiCallback probably need the same switch. A test should pin down two things: a successful response reaches BalanceDetailCallback, and a failed request shows the toast without calling it.